The rules tests tap the spin button by its raw board coordinates (830, 960). The same position is already wrapped as a helper inside the other game test class. That helper should be usable by every game test, so the spin position is defined in one place and the test reads as "spin", not as a tap at bare numbers.

In RulesTest, betOverCreditsIsRefused calls tapBoard(830, 960) directly. ThreeBirdsTest keeps its own spin() that does exactly that tap. Both classes extend GameCase, so the simplest fix is to move spin() up into GameCase and delete the copy in ThreeBirdsTest. I don't want to add a second copy in RulesTest, because that would give two places to update if the button ever moves. The move keeps the same package-private visibility, so the existing callers in ThreeBirdsTest should still compile, though I'll check that nothing else defines its own spin().

While I'm in the setup helper that fills the reels, I'll also call reels() once into a local array. Today it is called on every pass of the 3×3 loop. The result is the same as long as reels() returns the same objects each time, which I assume it does. The test should still show that credits stay at 10 and that nothing is spinning or turning after the tap.